The selection filling bar reads the click target through an unclear field name and calls helpers whose names are wrong or inconsistent with the rest of the UI code. The call that sets the bar's width and height is even named as if it placed actors. Related helpers elsewhere are being given consistent, descriptive names. This class should use the same vocabulary and still compile against them, with unchanged behaviour for clicking, rebuilding, sizing and selecting.

Today the click listener starts from `event.b`, an unclear field, and climbs parents until it reaches an actor with no parent. That start is the actor that was hit, not the listener actor, so I need the public `getTarget()` accessor, not `getListenerActor()`, which other click code now uses for a different purpose. The rebuild path clears the old children with `UiHelper.removeActors`, then uses the factory, `addActors`, and `Click.addListener`. I only switch the removal to `UiHelper.removeAll`, which probably has the same meaning. I have to keep its place before `actors` is replaced, or repeated calls will pile up children. The layout step ends with `UiHelper.placeActors(this, dx, dy)`, which really sets the bar's size from the row width and the tallest actor. `setSizeInt` says that and matches other call sites. `setAllSelectedArray` becomes `setAllSelectedVarargs`, in line with `selectOnlyVarargs` elsewhere, since `actors` is passed as a varargs array.

Nothing here should change behaviour, so other options such as changing how the listener walks the tree are out of scope. A test should check three things. Clicking a nested child of the k-th actor resolves to that actor. `setProgress(n)` leaves exactly the first n selected, and `setSelected(n)` leaves only index n selected. Calling the count setter twice leaves only the new actors as children, and the bar is sized to dx by dy. I still need to check every other caller of the renamed helpers.